The supply form and the shop settings screen send a goods' or shop's place as region codes, for example 440000 / 440100 / 440106. Search results and other lists should show that place as readable names, "广东省广州市天河区". Purchase lists should show the buyer's delivery address from the chosen address. Users need to see where supply is located and where demands are delivered, not raw codes or nothing at all.

In the search test, the goods "黄玉米" is made by HomeLogin.goods with no place, so nothing checks how a coded place appears in the result list. The other screens this work touches are the attention list, shop rank, shop settings, supply edit and the purchase lists, and they probably have the same gap: the place is stored as codes and has to be turned into names before display. The related tests now also build real address records, rather than passing toAddressId=1, so that the "采购商收货地:" line reads from an actual address. I will give the goods its codes the way the supply form sends them, by writing goodsProvince, goodsCity and goodsArea straight into the Store record whose id HomeLogin.goods returns. That keeps the helper unchanged for the other goods.

The search test should then assert that the result texts contain "广东省广州市天河区", joined with no separator. The attention list probably shows the same place with spaces between the parts, so each screen's format needs its own look. The one matching goods without codes must still be listed. The supply edit screen has to send the codes back when it saves, not the display names.